The circle view model fetches the current room state in three places: when joining a room, when the participant count reports the room as finished or closed, and after leaving a room. Each place repeats the same request to the room endpoint with its own copy of the URL path and service call. Reading the room should be one shared step so the three paths cannot drift apart. Behaviour should stay as it is: the same request, and the same null result when the read fails.

Right now the expression call(bookmark, "$ROOMS/$roomId") { url, _ -> ApiClient.getService().getCircleRoomInfo(url) } appears three times. In join it follows the join request and bails out with false on null. In the participant-count poll it refreshes CircleManager.roomInfo when count.status is FINISHED or CLOSED. In the leave flow its result goes straight into the ended callback, null or not. All three ignore the authorization argument, so the room read is unauthenticated in every spot. If one of them ever changed the path or began passing auth, the others would quietly stay behind.

I'll add a small private suspend helper next to call and request. It takes the bookmark and the roomId and returns call's nullable result unchanged. Each caller keeps its own null handling: the elvis return in join, the let in the poll, and the direct invoke in leave. I'm not moving the roomInfo assignment into the helper. join assigns only after both reads succeed, and leave never assigns at all. Folding the assignment in would change when CircleManager sees the new room. I'm also not rewriting the helper on top of request, because call already turns failures into null, and that is the contract these sites rely on. A one-line KDoc saying the helper returns the room as the service has it now, or null, is enough.

Nothing outside this file needs to change. A test should check three things. join still returns false, and leaves CircleManager.roomInfo untouched, when the room read fails. A FINISHED or CLOSED count still replaces roomInfo. The leave callback still receives null when the read fails.